Map images for the leaderboard map are not ready when the assets finish loading. That leaves the map screen short of its images or loading them late. Once the asset class's constructor has finished, the map's images should already be loaded, both in the asset holder and in the map file reader.

Right now the constructor of LeadearMapAssests loads defaultImage from newmap/userIcon.png and reads newmap/map.txt into mapString in one eager read, and then returns. Nothing at that point loads the per-map images. Whatever code draws the map probably has to fetch them later, or does not have them. The ReadFile singleton in in.veltafen.leaderboard.map also holds map image state of its own, so both places need to be filled.

I'll have the constructor call loadMapImages() on this class and then ReadFile.getInstance().loadMapImages(), right after mapString is set. ReadFile's loader probably depends on the map data being available, so that order matters, and I still need to confirm what ReadFile reads. I also need to check that no other place already calls these loaders, so textures are not created twice and leaked. A test should confirm that the images are present right after the assets are built.